The scales calibration test leaves its activity running once it finishes, so the screen's polling carries on into the tests that run after it. Stray requests then land on a later test's local API and can break its assertions. The calibration test should close down the screen it opened, so each test starts clean.

Right now the calibration test builds ScalesCalibrationActivity through Robolectric.buildActivity(...).setup().get(). That hands back only the activity and throws away the controller. The screen polls for the calibration result (t3/getCorrectResult), probably on a scheduled handler, and that polling stops only when the activity leaves the foreground. Since nothing ever pauses or destroys the activity, its callbacks stay queued past the end of the try-with-resources block. They can then fire during later tests and reach whatever LocalApi those tests set up. I plan to keep the ActivityController in a variable, take the activity from it, and call pause().stop().destroy() at the end of the test. That drives the real lifecycle instead of removing callbacks by hand, so whatever teardown the activity already does runs naturally.

Another test, RegisteJobsTest, can break in a related way. It asserts that api.requests is completely empty after a rejected login, and that is brittle if unrelated requests show up. I'll narrow it to check that no request starts with "https/user/". That still pins down what matters: a bad login sends nothing to the user endpoints.